The game always starts with a fixed list of rates servers and file servers built into the code. There is no way to point an installed build at a different server, such as a local one for testing or a staging host, without editing and rebuilding. I want stored "javaServer" and "fileServer" settings, each written as "host:port" like the lines in ad_settings.txt. When one is set, it should be used in place of the built-in servers for that list. When it is not set, startup should behave as it does now. The ad settings code also needs to keep building against the renamed downloader and ad-control APIs.

At startup the background loader in AdSettings resets the ad priorities to 0 and 3. It then appends three hard-coded primary servers and four hard-coded fallback servers to the downloader's lists. After that it reloads the promo ad, downloads and reads ad_settings.txt, and may fetch a banner. The file's "[javaServer]" and "[fileServer]" lines only append to those lists, so nothing can replace the built-in hosts. Pointing a run at my own server therefore means editing code. That is the gap.

The override should come from the stored preferences, through SettingsStore.getString on the "settingsMessage" file, and not from ad_settings.txt. That file is itself downloaded from the servers in question, so it cannot decide where to fetch from on a first launch. Reading a preference before anything is downloaded avoids that loop. It also lets a test harness write the value before the activity starts.

I'll add a small static helper, serverSetting(key). It returns null when the key is absent. Otherwise it splits the value at the last colon into host and port and builds a ServerAddress through the loader, the same way the file lines are parsed. Splitting at the last colon matters for the file server. Its built-in entries carry a scheme, like "http://host" with port 80, and a value such as "http://host:80" still splits correctly. In the default block, a set javaServer replaces all three primary entries, and a set fileServer replaces all four fallback entries. Each list is decided independently, so setting one leaves the other on its defaults. I'll keep the defaults inline in an else branch rather than restructure the list building. That keeps the no-setting path identical to today.

There are edge cases. A value with no colon makes lastIndexOf return -1, so substring(0, -1) throws. A non-numeric port throws NumberFormatException. I still need to check what catches exceptions in that startup block, because a throw there could abort the rest of the load rather than fall back to defaults. The lines read later from ad_settings.txt still append after the override. So the setting replaces only the built-in hosts, and a downloaded file can still add entries behind it. The ad priorities are reset exactly as before.

Other files have renamed the APIs this class uses, and it has to follow them to compile:
- FileDownloader becomes GameRatesClient, and the activity field downloader becomes loader.
- adsControl() becomes getAdControl(), and adPriority becomes adIds.
- myAD becomes promoAd, with appToPromoute, appToPromouteLoadedImage and reload becoming appName, loadedAppName and loadTask.
- readLines and download become readFile and downloadFile.

The final log line should use the new names. Behaviour around the banner check and reload stays as it is, only renamed.

A test should start the game in Robolectric with javaServer and fileServer stored, pointing at local rates and file servers. It should assert that the loader's primaryServers and fallbackServers begin with those addresses and contain none of the built-in hosts, apart from anything ad_settings.txt appends. A second case, with the keys absent, should pin down that the built-in entries are still present. Setting only one key should show the other list keeping its defaults.